The fragment behind the "editable" question type is called QuestionSelectFragment3. That name says nothing about what it does, and it sits oddly beside SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment. It should get a descriptive name, and every class that refers to it should follow, so readers can tell what the fragment is.

The fragment is a single-choice form that can be editable. SurveyModuleContainerFragment builds it when questionType equals "editable", and QuestionItemClickListener checks the tapped row and unchecks the rest. Its neighbours already have names like EditableMultipleChoiceQuestionFragment, so the editable single-choice one should follow that pattern. This is a pure rename. No behaviour changes, because every call site only swaps the type name. That includes the NO_VALUE references, which keep reading the same static constant.

In this listener class the field type, the constructor parameter and the class comment all name the old fragment, so all three have to change. The other listeners (BackClickListener, SaveAndNavigateClickListener, NextClickListener3, QuestionItemClickListener) and the import and constructor call in the container need the same update. NextClickListener3 keeps its unclear suffix for now. I should still search for any other references, such as layouts, reflection or string names. A test only needs to confirm the build compiles and that "editable" questions still open this fragment.